The map tree decoder in package json.tree builds the key element through a helper from the jsonapi package, so the decoder depends on that module only for one primitive. The decoder should build the key element with the serialization library's own factory and produce the same value, so that it no longer needs that import.

Right now JsonTreeMapDecoder.currentElement checks the parity of position. At even positions it wraps the tag string as a primitive through JsonElementBuilders.primitive. At odd positions it looks up the value in jsonObject with MapsKt.getValue. The only use of the jsonapi import is that one call. Calling the kotlinx factory JsonPrimitive(String) from JsonElementKt directly removes the dependency. I expect it produces the same string primitive, but I still need to confirm that the builder added no extra wrapping or handling, for example of null or escaping. I use the fully qualified name rather than adding an import, which keeps the import list unchanged apart from dropping jsonapi.

The odd-position lookup stays as it is. Other files probably still reference JsonElementBuilders and need the same swap, and the build setup may then drop the jsonapi module. A test should decode a map with string keys and check that each key comes back as a string primitive equal to the tag, and that each value comes from the object.